On the dining landing screen, three things go wrong. A pull-to-refresh that is meant to bypass the cache can end up not doing so. When the friends list fails to load, the refresh spinner never stops. The load-time metric can be reported more than once for a single load. Cache-bypassing refreshes should actually reach the server, the spinner should always stop, and each load should be timed exactly once.

When a load starts, the resume/refresh path sets mLoadLandingStartTime and mTrackLoadingTime, and right there it also resets mCleanCache to false. That reset happens before the fetch that later reads the flag. So if that fetch path is reached after the reset, it probably never takes the noCache() branch, and the request the user asked for is served from cache. The fix is to clear mCleanCache only after the noCache() fetch has been issued, inside that branch. The flag is then used once and only then cleared. Clearing it in some other handler would leave it set if the fetch is never reached.

In the else branch where friends can't be loaded, no fetch is issued, so no callback will end the refresh. I call mPullToRefreshLayout.refreshComplete() before showing the empty view and the error banner. In the timing-report block, mTrackLoadingTime stays true after reporting, so a later response in the same session could report again. I set it to false once the metric is sent. Tests should check three things: a pull-to-refresh with mCleanCache set goes through noCache(); the friends-failure path stops the spinner; and a second reservations response does not produce a second timing report.